The quiz screen and its neighbouring classes carry unused locals, self-assignments and leftovers that hide what the code actually does. Worse, the quiz screen splits the current question line twice and takes the correct-answer letter from the second copy, so it is unclear that the answer belongs to the displayed question. The code should read plainly, with each question's answer coming from its own parsed line and nothing else changing.

When the quiz screen shows a question, it splits questionDetails into data and uses it for the text and choices. Then it separately splits allQuestions[levelToShow] into data1 and reads only data1[5] as rightAns. That line is probably the same one, but reading the answer from a second parse invites a mismatch if the two ever differ. Taking data[5] keeps the question and its answer letter tied to one line. The existing comment already says each line needs at least six fields, so index 5 is as safe here as it was before. Elsewhere in this class, answering converts level to a String local named data only to build the "filename-level" key, and saveLevel copies newValue into levelToSave. Concatenating level directly and passing newValue straight to putInt store the same keys and values.

The other classes get the same treatment. The fragments drop the unused MainMyApplication lookups and getArguments() calls. MainMyApplication loses its self-assignments, its unused editor and chkState, and a redundant float cast. MenuLevels loses resources, scale, hButtons and the drawableId alias. SettingsFragment calls ShareTextBuilder.build statically instead of through a null local, which read as if it should throw. A test should confirm the answer tag follows data[5] and that the "Conis", answered and level keys are unchanged.